HelpersTest, the job-16 test for the small helpers, also drives a full template interaction. It builds a schema with a box template, dispatches a synthetic mouse press and checks the template's recorded outline and that the "template" property clears. That is canvas behaviour, not helper behaviour. It is exercised here through a hand-made event instead of a shown window, so it is out of place. The helpers test should cover only helpers. Template driving should be tested with the rest of the canvas interaction, and the class comment should say where it lives.

Inside HelpersTest, after the ReferenceTranslatorFactory checks, one test block creates a TestLibrary, a BoxTemplate and a DefaultProperties holding a "template" entry. It then builds a DefaultSchema and dispatches a MOUSE_PRESSED with BUTTON1 at (30, 40) straight to the schema. It asserts three things: exactly one outline is recorded, that outline is the single point (30, 40), and implementation.getValue("template") is null afterwards. None of this touches the helpers the class is named for. It only exists because there was nowhere else to put canvas behaviour.

A CanvasTest now exists. It shows the schema in a JFrame with a "template" property in its DefaultProperties and drives input through the Gui fixture. That is the natural home for AbstractTemplate. There it runs against a realized component and not a bare dispatchEvent on an unshown one. So I am dropping this block from HelpersTest rather than keeping a duplicate. A copy here would keep using a synthetic event and would break whenever canvas setup changes. Once the block goes, Point, InputEvent, MouseEvent and DefaultProperties are unused in this file, so those imports go too. TestLibrary and DefaultSchema are still imported. Whether other tests in the file still use them needs a quick check.

The class Javadoc gets a pointer saying AbstractTemplate is driven in CanvasTest, so the gap is explained. The canvas test probably needs to keep the same expectations: one outline at the press point, and the template property cleared after the press. I still need to confirm CanvasTest actually asserts those, so the coverage is not lost.